When an MCmsgInfo message is passed through a Parcel, for example between activities, its type and its readed flag are lost. They come back at their field initializers instead of the values the sender had. Screens that receive a parcelled message need both values intact so they can show the right message kind and read state.

Right now writeToParcel writes voiceUrl, createDate, topicName, isReaded and signAlias, along with the other fields before them. A comment there says createDateStr, type, readed and isExists are not carried. So CREATOR.createFromParcel never sets type or readed, and a message that crosses a parcel boundary comes back with whatever those fields are initialized to. readed is also only ever filled from JSON, so after parcelling its JSON value is gone. The class keeps isReaded, an int, separately from readed, a boolean. The two are never synced, and I'm not going to merge them here, because that would change meaning elsewhere.

I'll append type as an int and readed as a 1/0 int at the very end of the write order, and read them in the same order at the end of the creator. Appending keeps the existing field order untouched. A Parcel has no boolean write call before newer API levels, so encoding readed as an int is the usual route. type is written with writeInt, which probably assumes it is a primitive int. If it turns out to be boxed, a null would throw, and that still needs a check. The comments in writeToParcel and the JSON constructor also need updating, since only createDateStr and isExists will stay uncarried. A test should parcel a message with a non-default type and readed set to true, unparcel it, and check both values along with the fields written before them.